The match centre's videos tab cannot rebuild its list. When its list composable restarts, it calls a method on FenteToKt that does not exist there. The tab should recompose normally, showing the same video list, loading indicator and load-more behaviour as on first draw.

MatchSectionContent is the restart lambda for the match centre's section lists. Its non-zero kind calls FenteToKt.LoadMoreButton with the item list, the loading and can-load-more flags, the load-more action, a modifier, a click handler, the composer and the changed flags. FenteToKt has no method by that name. The composable that actually renders this list with exactly those parameters is VideosList. The restart lambdas also now hold an ImmutableList instead of a ContentList, so whatever receives the call has to accept an ImmutableList.

I could change the call site, but renaming calls inside these lambdas risks the other kinds. It is simpler to add a thin static LoadMoreButton on FenteToKt that forwards every argument, changed flags included, unchanged to VideosList. The news tab's ValueList already does the same kind of forwarding. A test should force recomposition of the videos tab and check that the list, the loading state and the load-more click still behave correctly.